Two connection-pool addresses that name the same host, port and third field should compare as equal even when HttpDNS returns no answer for that host. Today such a comparison probably breaks, which can upset pool lookups for hosts that HttpDNS cannot resolve.

I think `InAddress` equality depends on a resolved address, probably one looked up through HttpDNS. When the HttpDNS server has no answer, the comparison likely throws or returns false. That would make two identical descriptors of the same endpoint look different, so the pool could fail to reuse or find a connection. I still need to check exactly how `equals` and `hashCode` work in `InAddress` before I change them. My plan is to base equality on the declared fields: host, port and the third constructor argument, whose meaning is unclear to me. I don't want to fall back to another DNS lookup inside `equals`. A network call in a comparison would be slow, could still fail, and could give different results on each call. Whatever I do to `equals`, `hashCode` has to stay consistent with it.

For the test, I start the long-link harness with `LongLinkHarness.start(server.start(0))`. That way the test `itnet.dnsServer` is the one in use, and it answers nothing. I then use the host "router.invalid", which can never resolve. The test pins down that two `InAddress` values built with the same host, port and third value are equal under `assertEquals`, even though DNS gives no answer for that host.